The amount row in the transaction history screens is driven by different calls in different bindings. Some set a title and an outgoing mark, others set first/second text with an enabled flag. The amount row should expose one consistent set of properties everywhere: a label, a value, and a selected state that marks outgoing transactions. That keeps every history screen rendering the amount the same way.

In this binding the amount row currently gets its label through setTitle. Its direction comes from setOutgoing, fed by the comparison result bLeftClassJavaLangStringTransdirectionTine, and its amount goes through setValue. Other bindings reach the same kind of row through setFirstText, setSecondText and setEnabledFlag. The amount line's include is moving to one shared set of properties: label, value and selected. So each caller has to switch to setLabel and setSelected. setValue stays as it is here. I could keep setTitle and setOutgoing as aliases, but that would leave two names for the same state, which is the inconsistency I want gone.

The direction flag still has to be set in the same dirty-flag pass as the value, so the selected state always matches the amount shown. The label still belongs in the constant-text block. Other bindings, probably including the base binding classes and the layout's generated setters, have to change along with this one, and I still need to check them. A test should confirm that an outgoing transaction leaves the amount row selected, that an incoming one leaves it unselected, and that the label reads the amount string.